When the review alarm fires, the background review pull releases the alarm's wake lock as soon as it kicks off the loaders. It does not wait for the reviews to be fetched and stored. The device can fall back asleep mid-pull, and the reviews may never land in the database. The wake lock should stay held until the pulled reviews are stored.

Today onHandleIntent in PullReviewService registers itself on the API loader under id 0 and calls forceLoad. It then falls straight through to ReviewAlarmReceiver.completeWakefulIntent. The existing comment even says it does not wait for the loaders. The real work happens later in onLoadComplete, where case 0 chains a DatabaseEntryLoader under id 1. So the wake lock can drop before either loader finishes. I'll have onHandleIntent block on a CountDownLatch after forceLoad, keeping completeWakefulIntent as the single release point on every path. Blocking the worker thread is acceptable because IntentService already runs on its own thread. onLoadComplete counts the latch down only when the chain has ended, meaning it got a non-null result that did not start another loader. ApiRequestLoader delivers its own null before the real result, so a null must not end the wait. I'll track that with a local "chained" flag set where loaderDB is started. The latch field is volatile and created just before forceLoad. Interruption restores the interrupt flag and carries on to release the lock.

One edge case still needs a look. If the API or database step only ever yields null, the latch never counts down and the service would hang. The test should pin the ordering down. Shortly after startCommand, ShadowPowerManager.getLatestWakeLock() should still be held. It should then become released, and after that the stored rows and the success dates are checked, with the notification asserted last.